When a MARC XML record has an escaped character such as "&amp;" in its text, the indexed Solr fields come out wrong. Main-doc fields depend on a later unescape step. Subject headings lose the entity's semicolon, so "Cats &amp; dogs" can end up with a stray "&amp" in subject_grp and sbj_subfields instead of "Cats & dogs". Every field should carry the decoded text, including titles, sort titles, subject groups, subject subfields and the XML preview. Otherwise searching and display show markup fragments.

Today MarcXmlReader hands subfield and control field text to the parser as raw matched text, with entities still in it. The parser unescapes main-doc fields with unEscapeXml. For subject docs, though, it strips the characters matched by "[\\.:;]+" before unescaping. That removes the semicolon from "&amp;", so the entity can no longer be recognised, and subject_grp and sbj_subfields keep a broken "&amp". The reader also opens files with FileReader, which uses the platform charset rather than UTF-8.

The cleanest fix is to decode the predefined entities and character references once, in the reader, as each leader, control field and subfield is extracted. Every consumer then sees real text, and the file is read explicitly as UTF-8. I also reorder the subject code so the punctuation strip runs after unescaping. That way no entity's semicolon can be eaten, whatever the source of the text. I could fix only the ordering in the subject code, but then the leader and control fields would still carry entities. unEscapeXml is still applied to main-doc and subject text after the reader has decoded it, and whether that can decode twice needs a look.

The test record fixture has to hold "&amp;" in its title and in its LCSH subject heading, and the IndexerTest fixture changes to match. The tests should pin the decoded title "The cat in the hat : a story & a song" and the sort title "cat in the hat a story & a song". They should pin subject_grp "Cats & dogs -- Juvenile fiction" and sbj_subfields "$aCats & dogs$vJuvenile fiction". The XML preview should contain the title field with a plain "&".